DensityUtil offers several names for the same unit conversions: dp2px, dpToPx and dip2px for dp to pixels, px2dp beside px2dip, and a ratio-based screen-height helper. Callers use them inconsistently. Every caller, including the home carousel banner setup, should use one canonical set of names.

In HomeCarouselAdapter the banner's page margin (16f) and the two values passed to T (37 each) go through DensityUtil.dp2px. Elsewhere the same conversion goes through dpToPx, and some places use px2dp or getHeightByRatio. Duplicate entry points make it unclear which one is authoritative, and they risk drifting apart in rounding. I'm settling on dip2px and px2dip, with getScreenHeightPercent for the ratio case, and moving every caller over rather than keeping aliases. Whether the old names are deleted afterward still needs a look.

The main risk is a quiet change in pixel values. dip2px has to round the same way dp2px and dpToPx did, and it must accept both the float 16f and the int 37 here. Callers that pass tiny values, such as 0.1f and 0.25f in the React activities, are worth double-checking. A test should pin down that dip2px returns the same integer as the old helpers at several densities, for example 16 dp at density 3 giving 48.